The apply-filter screen's slot holder does not compile. Its divider and loading-row slots read those items from FeedItemContent into variables of the wrong type. The holder should build and keep wrapping the same content under the same keys, because the apply-filter screen depends on these slots.

ApplyFilterSlots builds its ComposableLambda fields in a static block. For divider and loadingIndicatorRow, it first stores FeedItemContent.dividerItem and FeedItemContent.loadingIndicatorRow in locals declared as FeedItemContent. FeedItemContent is a Kotlin object, and its items are composable lambda vals, not instances of the object. So those assignments cannot type-check. FeedItemContent also needs @JvmField values under these names so that Java can read them as fields. The same type mismatch appears in the sibling holders: WishlistSlots, ClearSlots, LinkedInScreenSlots and FilterScreenSlots.

The fix is to declare these two locals as Object. Spelling out the compiled function type of a composable lambda from Java is awkward and fragile. The ComposableLambda constructor probably accepts any Object as its block, which would make Object enough; I should confirm that. The backIcon local reads FilterScreenContent.applyFilterBackIcon, and its declared type still needs checking against what that field holds; I leave it alone here. The keys 1104864774 and -1062053123 and the false flag must stay exactly as they are. A test should load the class and check that divider and loadingIndicatorRow are non-null and wrap FeedItemContent's dividerItem and loadingIndicatorRow values.